On the stylize screen, a VIP user who taps save before picking any style gets a "保存成功!" toast, even though there is no styled picture to save. When the pictures folder cannot be written to, the same success toast appears with no real file behind it. Saving should only happen once a style has been applied. If no style is chosen yet, the user should be told to pick one first. A failed write should show the app's save-failed message, so users are not told a picture exists when it does not.

The save button's handler first checks the user's rules. It then creates an empty file name and passes `textureCopyBitmap` to `FileUtils.saveBitmap`. It shows "保存成功!" plus whatever path comes back. Before any style has run, that bitmap is null. The code does not check it, and it does not check the returned path either, so both an empty save and a failed write report success. The activity is getting a guard that toasts "请先选择风格" when nothing is styled yet. It also gets a fallback to `R.string.puzzle_save_failed` when no path comes back. My part is the test that pins this down.

The existing tests only cover the non-VIP path, where `need_to_vip` is toasted. So I open the activity and give `SYWUser` a web token, a VIP group id and matching rules. I tap save with no style and expect the "请先选择风格" toast and an unchanged file count in `FileUtils.createFolders()`. Then I render style 1 and save again. The toast must start with "保存成功!", and the path after that prefix must name a non-empty file.

For the failure case, I empty the folder, delete it and create a plain file in its place. The app then has nowhere to write, and the next save must toast `puzzle_save_failed`. Afterwards I remove that file. Because this test makes the user VIP, the `@After` `logOut` should reset the group id to 0 as well as the token. Otherwise the VIP state could leak into the non-VIP test that expects `need_to_vip`. I also import `SecurityUtil` to build the rules value.